The praise result listeners and the event dynamic action listener use opaque parameter names like paramAnonymous11, param, paramBoolean, paramView and paramInt. Readers cannot tell what each argument means. Rename them to names that describe their role, without changing any behaviour.

Today EventPraiseMoreResultListener takes paramAnonymous11 and param in its constructor and stores them as parent and data. Its onResult(boolean paramBoolean) flips the local 0/1 is_thumbed flag when paramBoolean is true. It has no view to re-enable. The sibling EventPraiseTapResultListener has the same naming and also carries paramView. EventDynamicActionListener's onItemViewClick names its arguments paramData, paramView, paramInt and paramViewGroup, and its comment refers to paramData by name. The names say nothing about role, and the reason for paramAnonymous11 is unclear.

I rename them to listener, data, view, position, group and isPraised, and I update the comment that mentions paramData. This is a pure rename, so the fields, the thumbed flip and the re-enable logic stay as they are. Renaming the constructor argument to data shadows the field, but this.data keeps the assignment correct. Other callers and listeners probably deserve the same cleanup. No new test is needed beyond the existing behaviour still passing.